The player wrapper that forwards state queries to its control object reports the wrong things. Duration comes back as the current position and vice versa. A live stream is judged by whether it is playing, and playing is judged by whether it is prepared. Stopped returns the buffering flag, buffering returns the live flag, and seekability returns whether audio is enabled. Any UI or logic built on these answers, such as seek bars, live badges, buffering spinners and play/pause state, misbehaves. Each query should return the state its name promises.

The wrapper class near the end of this file implements the player-facing methods by delegating to `this.control`, but almost every getter is wired to the wrong control method. `getDuration` calls `getPosition` and `getCurrentPosition` calls `getDuration`. `isLive` asks `isPlaying`, `isPlaying` asks `isPrepared`, `isStopped` asks `isBuffering`, `isBuffering` asks `isLive`, and `canSeek` asks `isAudioEnabled`. The shift looks systematic rather than deliberate. A seek bar fed by this would show its position and length exchanged, and a paused-but-prepared player would still claim to be playing.

I map each getter straight to its counterpart. Duration and position swap back, `isLive` goes to `isLive`, `isPlaying` to `isPlaying`, `isBuffering` to `isBuffering`, and `canSeek` to `isSeekable`. The control has no direct stopped query, so `isStopped` becomes the negation of `isPrepared`. That means a player not yet prepared counts as stopped. Whether the control clears its prepared flag on stop still needs a look, because if it does not, a stopped player would report false. The transport calls move to the control's `pause2`, `stop2` and `seek2` entry points. Elsewhere the tracker field takes the `TrackerFactory.Tracker2` type, and the proxy setting in `applyProxy` reads `MediaLogger.isEnabled2()`. These probably follow signatures other files now expose, and I should confirm they compile and mean the same as before.

A test should wrap a fake control that returns a distinct value from every getter, then assert that each wrapper method returns its own matching value. That pins the mapping so a future shuffle fails loudly. It should also cover `isStopped` before and after prepare, and check that pause, stop and seek reach the right control calls with the seek position intact.